The tariffs bottom sheet writes all of its own click handling and button content inline: tariff selection, the auto-renew switch, card/YooMoney payment and payment from balance. Separate action and label classes for the same behaviour already exist in the project, but they are private and nothing in the sheet uses them. That leaves two copies of the payment logic that can drift apart. The sheet should use those shared pieces, so each payment path and each button label is defined in one place and can be checked on its own. Behaviour should otherwise stay as it is.

Today `TariffsBottomSheet` keeps `selectedTariff`, `isPayingYooMoney` and `isPayingBalance` as `by remember` delegates, and every handler is an inline lambda. A tariff row sets `selectedTariff = tariff`. The switch launches on the IO dispatcher and wraps `SyncRepository.setAutoRenew(entitlementToken = null, ...)` in `runCatching`. The primary button checks both flags, fetches `getPaymentUrl(selectedTariff.days)`, clears its flag, and then either calls `onDismiss()` followed by `onOpenPaymentUrl(url)` for an "http" URL or shows "Ошибка создания платежа". The balance button runs the same kind of flow through `applyTariff`, guarded by `canAfford`. Both buttons lay out their content inline.

The trouble is duplication. `SetAutoRenewAction`, `BalancePaymentAction`, `BalanceButtonLabel` and `TariffButtonContent` already live in their own files, but they are private, so the sheet cannot reach them. If someone fixes a payment path in one copy, the other keeps the old behaviour. I want the sheet to delegate to these classes, plus row-selection and YooMoney actions of the same shape, instead of duplicating them.

The existing classes take `MutableState<Boolean>` and `MutableState<TariffItem>`, not plain values. So the three pieces of state become plain `val` holders, and reads change to `.value`. That is also the right design, not just a fit to the signatures. Had I kept the delegates and passed `selectedTariff` by value, each action would capture whatever tariff was selected when it was built. The holder lets the action read the current selection and write the flags at click time. I make the classes internal rather than copying their bodies. `TariffButtonContent`, written as a class implementing `@Composable RowScope.() -> Unit`, is awkward to call. I turn it into an internal `RowScope` extension composable that the Button's content slot calls directly. I still need to confirm that `BalanceButtonLabel` exposes a composable `invoke` before I call it through `run { invoke() }`.

Some visible behaviour follows the shared pieces. The primary label becomes the card/YooMoney wording with `price.toInt()` ₽, so a fractional price is truncated. The spinner now appears beside the text instead of replacing it. The lifetime prefix for a zero-day tariff is gone. The balance button's comment changes to say that an unaffordable tap only shows a toast. I have to confirm that `BalancePaymentAction` really does that rather than ignoring the tap. `canAfford` is computed at composition time and passed in as a value. That is acceptable because the action is rebuilt on every recomposition, though fresh instances each time may cost some extra recomposition. The remembered initial selection still comes from `tariffs.first()`.

Other code is affected too. The visibility changes go in the neighbouring files. The `dragHandle` now refers to a shared singleton lambda whose name is unclear, so I need to check that it resolves and still draws the default handle. `ServerBottomSheet` and `GamingStabilityDialog` get the same treatment. `Dispatchers` and `withContext` imports in this file may become unused.

Tests should cover several things. Tapping a row changes which days both pay actions send. Either flag being set blocks a second tap on both buttons. A non-"http" URL shows the error toast and does not dismiss, while a valid one dismisses the sheet before the URL is opened. A null `applyTariff` result reports insufficient funds. The switch calls `setAutoRenew` with a null token and swallows failures. The primary label shows the truncated price and shows the spinner only while `isPayingYooMoney` is set.